When a user shares the team account (uin "10000", listed among their contacts) as a card in a chat, tapping that card does not open a proper profile page. The page should be titled with the account's name, "蓝鲸小组", show that name in the nickname line, and treat the account as a friend: the send-message action is visible and the add-friend action is not. A card should land on the same page the contact list would open.

Today ChatJumpLogic.openContactCard splits the card detail on "|" and builds a Contact. It sets the uin from the first field and, when there are more than two fields, only setNickName from the third, then calls openUserProfile. The doc comment says the second field is a userId, but it is really the pid, and the code never reads it. The Contact also has a separately named setNickname, and ContactInfoActivity probably reads that one for the title and nickname line. It probably also needs the pid to recognise an existing friend. So the page likely opens with an empty title and the add-friend button, even for the team account. I plan to parse fields[1] with NumberUtil.parseInt into setPid, set both name setters, and correct the doc comment. I prefer this to special-casing "10000" in the profile page, because the missing data is the real problem and it affects every card.

The test goes in ChatJobsTest beside the other tool tests. It opens the chat with bob and picks the contact tool. It waits for the "10000" row in lvShow, picks it, and checks that bob receives a message whose JSON uin is "10000". Then it taps llContact on the first chat item. It asserts that the top activity is ContactInfoActivity and that tv_title reads "蓝鲸小组". It also checks that nickName ends with ":蓝鲸小组", that send_message is shown, and that ok_to_be_friend is hidden. Cards with fewer than three fields still get only a uin.